The detail screens build their request and report-page URLs from hard-coded host strings, and those strings differ from screen to screen. One screen points at one host, others at different hosts. So the app cannot be aimed at a single backend reliably, and changing servers means editing every activity. All these screens should resolve their endpoints from one shared, configurable server base.

Right now PoliceAndPeopleInteractionDetailActivity builds its URL in loadDetail by prefixing a literal host to "/xilin/p2p/message/{id}/detail/". The complaint-page URL in the click handler is one full literal string with the host baked in. The sibling activities do the same thing with several different literal hosts: the vote, repair, shared-message, complaint and call-the-police detail screens. That is the root cause. There is no single source for the base address, so the screens drift apart. I will replace each literal host with ServerConfig.apiBase and keep the paths and query strings exactly as they are. The id still comes from the "id" extra with a default of 0, and communityId still comes from AppUtils.getCurrentCommunity(). That call can still throw if there is no current community, and this work does not address it. I could read the host from a resources string per screen, but one static base in a util class is simpler and touches only the prefix.

The base value must have no trailing slash, because every path here starts with "/". In this file the complaint URL was a single string, so I have to split it at "/xilin" carefully. Every activity that is touched needs the import. The remaining callers still need a check for other literal hosts. A test should check that loadDetail and the report intent's "url" extra both start with the configured base, and that the rest of the path and query stays unchanged for a given id.